The Dagger provider for the authenticate DAO is typed as a provider of Any, so whatever depends on it gets no type information and has to cast. This factory, along with similar ones in the modules, should declare the interface it actually supplies, here AuthenticateDAO. That lets the compiler check consumers, while callers keep receiving a freshly built DAO.

Today PersistenceModule_ProvideAuthenticateDAOFactory implements javax.inject.Provider<Any>, and get() returns Any. Its get() resolves each injected provider in parameter order (password, registration, login and the rest), then builds the DAO, and it already imports AuthenticateDAOImpl. Because the declared type is erased to Any, anything wanting an AuthenticateDAO has to cast, and a wrong wiring only fails at runtime. I'll type both the Provider parameter and get() as AuthenticateDAO and import the interface. I'm deliberately not using AuthenticateDAOImpl: consumers should depend on the abstraction, the same way the credential, promo, token and use-case factories are moving to their interfaces.

The construction body stays the same, including the documented rule that no DAO is created if any provider throws. Code that casts the result, or holds the factory as Provider<Any>, probably needs a look, because the generic type is invariant and Provider<AuthenticateDAO> is no longer a Provider<Any>. A test should check that get() returns an AuthenticateDAO without a cast, and that a throwing dependency still prevents the DAO from being built.